Handler message codes such as 4274–4277 are written as bare integers in the background tasks and in the activities that handle them. That makes it hard to tell what each message means, or to keep senders and receivers matched. The codes should have readable names that both sides share.

ChallengeListTask has two paths. In mode 1 it loads the focus page and sends 4275 on failure, or 4274 with the total count in arg1. In any other mode it loads another user's focus list and sends 4277 on a null result, or 4276 with the list in obj. HomeInfoFollowListActivity switches on the same literals, and only comments there explain them. If someone mistypes a number on either side, the message is silently ignored. I am replacing these with named constants in the shared HandlerCode class: the REFRESH_FOLLOWLIST_MINE and OTHERS SUCC and FAIL codes. I am not using per-class constants or an enum, because Message.what is an int and the switch needs compile-time constants.

The integer values have to stay exactly the same, so the only change is in readability. The other task classes need the same treatment. Some of them reuse a value under different names; 4216 and 4217, for example, appear as both LOAD_OPPONENT and ADD_OPPONENT codes. I should probably check that aliases resolve to the same number. A test should confirm that each constant keeps its old integer value.